The fragment sets its binding's view model through a private getter with an unclear name, getViewModel4, whose only job is to return viewModel. The indirection makes readers look for a difference that is not there. The binding should take the view model directly, with no change in behavior.

In onCreateView, the fragment inflates TelveRiaBinding and assigns binding.viewModel from getViewModel4(). That private function is a one-line expression body returning viewModel. The name is unclear, and the "4" hints at variants or some special handling that does not exist. A reader has to jump further down the class to find out it is a plain pass-through. I can assign viewModel to the binding directly and delete the helper. Keeping the function under a better name would still leave a pointless layer, so removing it is cleaner.

Before deleting it, I'll check that getViewModel4 has no other callers in this class. Being private, it cannot be used from outside the fragment. Behavior stays identical, because the same property is read at the same moment in onCreateView. The push notification receiver and dialog setup right after it stay as they are. This fits the surrounding cleanup of unclear names in other files. No new test is needed. Any check that the binding receives the fragment's view model should still pass.